Resource lookups in the UI code go through separate per-kind holder classes such as StyleableIds and BoolIds in the unnamed package, not through the standard generated resource class. ToggleControl reads its styleable attributes that way, and ContainerActivity reads the orientation-lock bool that way. These lookups should use the project's standard R class, so that resource access is uniform and follows normal Android conventions.

ToggleControl currently gets its attributes through StyleableIds. It passes StyleableIds.ToggleControl to obtainStyledAttributes and reads the checked_drawable, checked_background and checked indices from the same class. An id of -1 means "absent", and the result then goes through DrawableLoader and applyChecked. I want every one of these references to point at unnamed.R.styleable instead, and I leave the surrounding logic alone. That means the -1 fallbacks, the takeIf checks, the default of false for checked, and the try/finally around the typed array all stay as they are. ContainerActivity is part of the same move: its lazy shouldLockOrientation switches from BoolIds.lock_orientation to R.bool.lock_orientation.

I could keep the holder classes and simply refill them, but a second layer of ids can fall out of sync with the generated ones. Going straight to R is the conventional choice. The index order matters most here. R.styleable.ToggleControl_* must index into the same array as R.styleable.ToggleControl, which is automatically true when both come from R. I still need to check that the attrs are declared under unnamed's resources. Other users of StyleableIds or BoolIds probably need the same update before those classes can go. A test should inflate ToggleControl from XML with each attribute set and with none set, and assert the checked state and drawables. It should also check that shouldLockOrientation reads the right bool.